The app's remote configuration and the screensaver backgrounds always come from one fixed server. That makes it impossible to run the app against a local stub server during JVM tests, where every test acts as a fresh install. Two more things block those tests: the speed test can run before any configuration has been fetched, and other code, such as the in-memory catalogue loader, cannot reuse the same HTTP read helper. Tests should be able to point the app at their own server.

Right now Remoto builds CONFIG_URL and VISTAS_URL from a fixed base address. The only way to fetch things over HTTP is its private leer method, which uses 8-second connect and read timeouts. A Robolectric test base that starts a stub server on a random port needs somewhere to inject that port. A JVM system property is the least invasive way to do this. I'll read "iatv.servidor" and default to the current base, so the app behaves as before when the property is unset. The constants stay static final. That suits the tests, because their base sets the property before Remoto is loaded and skips final fields when it resets statics. If the property were set after the class loaded, it would be ignored, so the property has to be set first.

medir reads the accesses from the config. On a fresh install config is null until something downloads it. I'm adding a public asegurarConfig that calls descargarConfig only when config is null, and I'll call it at the top of medir. Making leer public lets the catalogue loader reuse the same timeouts instead of copying the connection code. Tests should check that a fresh install pointed at the stub server fetches its config and runs the measurement. They should also check that edits to the stub data do not carry over to the next fresh test.